Callers fetch their constant strings through helpers scattered across unrelated classes, with mixed names: decode on one class, decodeString on another, decrypt on a third. In the file utilities, the direct-buffer cleanup code depends on a grpc field-names class just to get its method names and log messages. This makes the helpers hard to find and tangles packages that have nothing to do with each other. The wanted result is one consistently named way to get these strings, with no change to runtime behaviour.

Today FileUtils sets up its static cleaner through reflection. It allocates a zero-length direct ByteBuffer and looks up a getter on it. It invokes the getter, then resolves a clean method either on Runnable or on the cleaner's own class, and calls it once. Any of the listed reflection exceptions leaves both methods null and logs a warning. Every method name and message in that path comes from a helper call: LicenseInfo.decode in some places and JsonFieldNames.decode in others. The only reason the file imports the grpc JsonFieldNames class is to reach that helper.

I want every such lookup to use one name, decodeString. The Runnable branch and both warning messages go through GrpcConfiguration. The two cleaner-method lookups stay on LicenseInfo but switch from decode to decodeString. The JsonFieldNames import then goes away, and GrpcConfiguration is imported in its place. I am not writing a new helper, because a decodeString form already exists and other callers use it. The interceptors, ClusterBroadcaster and TimeConstraintExpressionFactory move the same way, so the work spans every file that still calls decode or decrypt. Whether the old decode and decrypt variants can then be removed still needs a look.

The risk is subtle: each new call must return exactly the string the old call did. A wrong method name would only appear at runtime, and here it would fall quietly into the catch block and log a warning. A test should check that the static cleaner methods resolve to non-null on the supported JVM. It should also check that cleaning a direct buffer calls cleanMethod without logging a warning.